The `App` class exposes the current user's id and the locally stored user through accessors named `getUserId_2` and `getUser_2`. The `_2` suffix says nothing about what they return, so callers across the team, message and settings features are harder to read. These accessors should have descriptive names, and every caller should use them, with no change in behaviour.

In this presenter, `start()` and `createTeam()` both pass `App.getUserId_2() + ""` to the API, to `getMyTeams` and `findByUserIdCreateGroupStatus`. The accessor returns the id of `priletecUser`'s user when that is set. The name does not say that it is the current user's id, or how it differs from any other id getter. I am renaming it to `getCurrentUserId` in `App`, and `getUser_2` to `getLocalUser`, because its doc says it returns the user saved in the local database at login, or null.

This is a rename only, so I am not adding a wrapper or keeping the old name as a deprecated alias. Every call site has to switch at the same moment or the build breaks. That covers this presenter and also the team management, join-team, create-team, member-removal, message-centre, settings and complaint code, plus any other caller I still need to search for. The string concatenation and the `==` comparison against `m.getId()` stay exactly as they are. Nothing new needs a test. The existing flows should behave identically, and a successful compile after the search is the real check.